The floating-window service keeps the tag for its minimized window in a property whose name is misspelled as `minize`. That makes the code harder to read and search. It should be renamed to a correctly spelled name, and the tag's behavior must not change.

In `SuspendwindowService`, the private property `minize` holds the tag string for the minimized float window. `showminimize` passes it to `EasyFloat.getFloatView`, `EasyFloat.show`, `setTag` and `EasyFloat.hide`. The property name is misspelled, which is the whole problem. I'm renaming the property to `minimize` and updating every use in `showminimize`, covering both branches of `showmin`.

I'm deliberately leaving the string value "mininize" as it is. It is the tag EasyFloat uses to find the window. Changing it is unnecessary for readability, and any other code that looks the window up by that literal would probably stop finding it. The layout resource `float_suspend_mininize` shares the odd spelling, but it is a resource name, and renaming it would touch the resource file and any other references, so I'm leaving it alone here. The property is private, so nothing outside this class can reference it. I'll still search for leftover uses of `minize` before building. No behavior changes, so a successful compile is enough of a test. A quick manual check that minimizing and restoring still toggles the two windows would confirm it.